When no media player could be created for a voice message, the audio player screen crashes on the 'Play' or 'Close' soft keys. The screen should still dismiss cleanly and return to the dialog, so that a missing player never traps the user.

Right now keyPressed and hide() assume player is non-null. 'Play' (-5) goes to hide(), which calls player.getState(). 'Close' (-7) calls getState(), deallocate() and close() on player, with no check in front of any of them. If player creation failed, player is null and the first of those calls on each path throws a NullPointerException. Then listener.onItemSelected(CLOSE_COMMAND, this) never runs and the screen can't be closed. The release path also calls player.close() but leaves the field set, so a closed player can be used again later.

I guard each use with a null check instead of wrapping everything in a catch. That way the close command still fires no matter what. In the release path I also set player to null after close(), so later key presses see "no player" and don't touch a closed one. The test should open the voicePlayer screen with no player, press Select and then Cancel, and expect to land on the "Диалог" screen.